The remote-control activity that loads an AC template uses awkward naming that makes it hard to read. The method that clears the "current activity" marker in the "Activity" preferences is called ActivityNull, which says nothing about its purpose and breaks Java method-naming style. Several SharedPreferences locals carry throwaway numbered names such as pref5, pref2 and prefsEditor1. The class should read cleanly and follow conventional naming, with no change at all to stored preferences, keys, menu handling or navigation. This cleanup should match the one going on in the sibling AC activity.

Right now this activity has a public method, ActivityNull, that opens the "Activity" SharedPreferences. A comment in onCreate explains how it works: onCreate marks the activity as current with page 0 by putting "0" under an empty-string key, MainActivity logs that entry, and ActivityNull clears it. It is called in three places before MainActivity starts: the second press in onBackPressed, the Add_new_remote menu item, and onSupportNavigateUp. The name gives none of that away, and it starts with a capital letter like a type would. I'm renaming it to clearCurrentActivity. That says what it does, and it fits the isNetworkAvailable style the sibling FragmentACMyActivity is taking on in the same pass.

The other problem is the numbered locals. In the never-rate button handler, prefsEditor1 writes true to "buffer1" in "haverate" and then calls launchReview and dismisses the dialog. Naming it editor is enough. In onCreate, pref5 is created only so one getBoolean call can be made on it. In the Vibration branch of onOptionsItemSelected, pref2 exists only so edit() can be called on it. I'm folding those two straight into the getSharedPreferences calls. That removes names that carry no meaning, and it doesn't change the order of calls or what gets read or written. I'm leaving the field prefsEditor and the local sharedPref in onCreate as they are, since their names already say what they are.

I thought about going further. The preference file and key strings ("haverate"/"buffer1", "Vibration"/"checkbox", "Activity" and the empty key) could become constants, and the odd empty-string key could get a real name. But those are stored on-device values, so renaming them would lose existing users' settings, and pulling them into constants shared with MainActivity would reach into code I'd need to check more carefully first. Cleaning up names alone is the low-risk step.

The rename has to cover every call site and also the comment in onCreate that names the method, so the description of the marker stays accurate. The method is public, so I still need to search the rest of the project, including MainActivity and any fragments, for outside callers of ActivityNull. Each of those must be updated or the build breaks. The flow in onOptionsItemSelected stays the same: Vibration still toggles the check state, writes it, and returns true, while Add_new_remote still falls through to super.

There is no behaviour to test as new, so what a test should pin down is that nothing moved. Pressing back twice, choosing Add new remote, or navigating up should still start MainActivity with the "Activity" entry cleared. Tapping never-rate should still store buffer1=true and launch the review flow. hasRated should still come from the stored flag, read once in onCreate. Toggling Vibration should still save the checkbox state.